Two problems in Ekran. In non-applet mode, entries whose ek() is zero still go through the level-and-bounds matching loop, though they should be ignored there. In the row-writing code, if the row counter goes past 3, lines stop reaching wnd.sli. Both should be fixed.

In the loop over kon entries, a few earlier cases already skip an entry with continue. After them, the grdug.level() versus kon.level() test and the bounds comparison against kon.gtk(0) and kon.gtk(1) run for every remaining entry. When NoApplet is set, an entry with ek() of 0L probably has no real identity, and it should not be matched. I'll add one more early continue for exactly that case, just before the level test. It sits alongside the other skips and leaves applet mode as it is.

In the writer, after each 54-byte record, the line goes to wnd.sli only when ii equals 3. The comment says the count restarts at that point. If ii ever reaches 3 without that branch running, or jumps over 3, equality never matches again. After that, lines stop reaching wnd.sli. Changing the test to ii >= 3 is the least invasive guard, and it behaves the same as before when ii goes exactly 1, 2, 3. I still need to check where ii is incremented and reset. A test should check that a line still reaches wnd.sli when ii is above 3. It should also check that, with NoApplet set, a zero-ek entry is never matched.